The bone-burying check lives among the farming tests even though it is about Prayer experience and the common config's right-click-to-bury switch, which has nothing to do with farming. Meanwhile the experience tests push experience in by hand instead of through anything a player actually does. I'd like the burying behaviour tested next to the other experience tests, through a real bone being used. That includes the cases where burying is refused while the config is off and allowed while it is on. The farming tests should then cover only farming.

Right now the farming test class ends with a private `buryBones(on)` helper followed by one test. It opens `rsmc-common.toml` under `FMLPaths.CONFIGDIR` with `CommentedFileConfig` and sets `prayer.rightClickToBuryBones`. It then saves, closes and calls `RSMCConfig.loadConfigs()`. The test after it gives a joined player a stack of two small bones worth 4.5 experience. It checks that using them does nothing while burying is off, turns burying on, uses them, and turns it off again in a `finally`. It then checks for 4.5 Prayer experience and one bone left. None of this touches crops, compost bins or farming blocks. It sits here only by accident.

The experience tests are the natural home. Their level-up test currently feeds experience in through `addXP` on Mining. Burying a bone is a real gameplay path into the same experience code, so I'm moving the config toggle there and driving the level-up check through a buried bone. A big enough bone can reach level 5 Prayer, send the level-up message, launch a firework and sync to the client. I'm not keeping a copy in the farming tests. Two tests that rewrite the same shared config file is exactly the kind of duplication that drifts.

The config edge cases carry over. The file is on disk and shared across tests, so burying must always be switched back off in a `finally`. Otherwise a failed assertion leaves it on for later tests. The refused case (off, nothing consumed, no experience) has to stay covered in the experience tests rather than disappear in the move. Leaving the bone stack empty after a single bone is used is a fair extra check.

Once the test and helper are gone, the farming file no longer needs `CommentedFileConfig`, `ItemRemains`, `EntityType` or `FMLPaths`, so those imports go. `InteractionHand`, `assertFalse` and the rest are probably still used by the remaining farming tests, and I'll check before touching them. The closing brace of the last remaining farming test has to stay in place after the helper is cut.